Several widget states in the homepage template each declare a nested sealed type called just `Item`: CarouselState.Item, HorizontalSquareState.Item, HorizontalState.Item, and probably others. In adapters, view holders and click listeners, a bare `Item` says nothing about which widget it belongs to. It also gets confused with the other widgets' `Item` types wherever more than one is imported or auto-completed. Each widget's item type should have a distinct, self-describing name throughout the carousel, horizontal-square and horizontal widget code. Nothing the user sees should change: the same view types, bindings and click callbacks as today.

CarouselAdapter currently holds a mutable list of CarouselState.Item and exposes an itemClickListener typed on CarouselState.Item. getItemViewType switches over the four subclasses StaticMedia, AnimatedMedia, BeforeAfterMedia and CrossPromo to pick a view type. onBindViewHolder casts the item at the position to the matching subclass and hands it to the holder. The problem is only naming. Every widget state nests its own `Item`, so in this package "Item" alone does not say which widget you mean. That gets worse in code that touches more than one widget.

I'll rename the nested sealed type in each state to carry the widget name: CarouselState.CarouselItem, HorizontalSquareState.HorizontalSquareItem, HorizontalState.HorizontalItem. I could use import aliases instead, but they only hide the problem at each call site and leave the declarations ambiguous. Renaming at the source fixes it once. In this adapter the change is mechanical: the list's element type, the listener signature, submitItems' parameter, the `is` branches and the casts. The when in getItemViewType should stay exhaustive over the renamed sealed type, so the compiler will flag any missed subclass.

The rename spreads to other code. StaticMediaViewHolder, AnimatedMediaViewHolder and BeforeAfterMediaViewHolder take the listener type in their constructors and factory `create` functions, so those signatures change too. While I'm in these holders I'm also moving the views' entry points to consistent names. The views get `bindState` instead of `setState`. The animated view takes its listener through `setItemClickListener` rather than direct property assignment. So the view classes themselves need matching edits, and the CrossPromo holder, the DiffCallback and the carousel view that owns the adapter still need a look. On the horizontal-square side, the before/after holder is called through `bindState`, so that holder needs the method under that name. HorizontalWidgetAdapter and its diff callback change the same way. Anything that builds these states, such as mappers or the ViewModel, will need updating wherever it references the old nested names.

Behaviour must not shift. The diff is still computed against the old contents before the list is replaced, and an empty submission should still remove every row. Tests should pin down that each carousel subclass maps to the same view type constant as before. They should check that submitItems with an empty list leaves zero items, and that clicks still reach itemClickListener with the right item and URL. Existing tests that construct CarouselState.Item values need their references updated to compile.